The inactive-orders fragment keeps its list view private and only lets callers read the item adapter, not replace it. Code outside the fragment, probably tests or Java callers, needs to read and set both as plain fields, without going through getters and setters.

Today InactiveOrdersFragment holds recyclerView as a private nullable property. fastAdapter is public to read, but its setter is private, so nothing outside the fragment can swap in another FastItemAdapter. From Java both appear only as accessors, or not at all. The same opening-up is going on across the order screens: OrderListFragment's viewModel and swipeLayout, OrderActivity's dataHolder, and OrderListAdapter's orders are all becoming reachable. This fragment should match them.

I'll mark both properties @JvmField. That puts the raw field on the class, which Java code and tests can reach directly. @JvmField does not allow a private property or a custom accessor, so the private setter on fastAdapter has to go. A public getter with a private setter is what the existing code suggests, but it still keeps writes out. The initial value stays a fresh FastItemAdapter, and recyclerView stays nullable, starting at null. Anything that reads recyclerView before the view exists, or replaces fastAdapter after it is attached, needs a look. A test should check that both fields can be read and assigned from outside the fragment.